Several data-access methods in the HTML unit class manager leave things in an inconsistent state. Two lookups open a statement and result set but never close them, which leaks database resources on every call. One lookup that catches an exception still returns its result as though it succeeded. The save path reports success even when its inner condition fails and nothing is written. The delete-by-ids method pastes the caller's raw string straight into the SQL text. Calls should release their resources, report failure honestly, and have delete act only on a clean comma-separated list of numeric ids.

Two methods acquire resources without cleaning them up. One builds the `htcs` map from a query that optionally filters with `where Type=?`. The other reads `Class_Id` from `HtmlUnit_sys` for a given `Id`. Both call `prepareStatement` or `createStatement` and `executeQuery` with no try block, so the result set and statement stay open on success and on error. The other methods in this class already close through `ConnectionManager.close` in a finally block. I'll wrap these two bodies the same way rather than catch here. They propagate exceptions today, and their callers probably rely on that. Elsewhere, a method catches `Exception`, prints the stack trace and then falls through to its normal return. Returning null from that catch makes the failure visible to the caller.

In the save logic, the outer condition already sets `stateCode=-1` in its else. The nested condition that guards the insert has no else, though. When it fails, nothing is written, but the method still reports the default state. I'll add the matching else so both "did nothing" paths report -1.

The delete method concatenates `id` directly into `delete ... where id in (...)`. I'll split on commas, trim each piece, pass it through `Integer.parseInt`, and rebuild the list from the parsed integers. A bad token throws `NumberFormatException`. That exception lands in the existing catch, which sets `stateCode = -1` and deletes nothing. I'm keeping the `Statement` here because a `PreparedStatement` with a variable-length IN list would need the placeholders built dynamically anyway. Edge cases are worth testing. An empty string should give -1. "1, 2" should delete both ids because of the trim. A trailing comma should still work, because `split` drops trailing empty strings. A non-numeric entry should leave the table untouched. Tests should also check that the save reports -1 when the inner condition fails.